The view models expose `errorMessage` in a way that no longer matches how every screen posts failures. The hostel attendance flow and many other screens should all report errors through that holder's own setter, so each failure is delivered consistently.

Today the hostel attendance handler reports failures by calling `errorMessage.setValue(...)` on `BufferType`. It does this in two places: once with a session-not-available message it has already resolved, and once with `R.string.error_hostel_att` after it hides the layout and clears `loadingFlag`. Calling `setValue` treats `errorMessage` as ordinary LiveData state. The shared `errorMessage` holder in the view models is probably moving to a wrapper with its own `set` method, perhaps so an error is consumed once and not replayed to a new observer. If so, `setValue` calls no longer fit, and every caller has to switch.

I change only the call, not the message chosen or the order of the loading and visibility updates around it. The same switch is needed in every fragment callback that posts to `errorMessage`, including the ones for courses, categories, exam timetable, railway concession and internal results. A test should check that a posted error reaches the observer.